The recomposition lambda classes declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.h. That hides the fact that these values are Compose modifiers and makes the code hard to read and check. They should use the readable Modifier type everywhere, consistently.

IconTextLambda stores a $textModifier that it receives through its synthetic constructor, next to the icon, text, tint, padding and a content Function2. Today both the field and the parameter are typed as androidx.compose.ui.h. The name tells a reader nothing, even though the value is plainly the modifier passed to the text. The same unclear type appears in many sibling restarter classes, including TextLambda, FramedTextLambda, IndicatorRowLambda and ScreenWrapper. So I'm changing the type in all of them together, not in this class alone.

I'm only replacing the declared type with androidx.compose.ui.Modifier. The assignment and field names stay as they are. Other unclear types such as androidx.compose.foundation.layout.u2 for padding are out of scope for now. Whatever constructs IconTextLambda still needs a look, so that it passes a value typed as Modifier. The check that matters is that the project compiles and that recomposition of the icon-and-text content behaves the same as before.